The screen view models, including GardaTecPurchaseViewModel, still inherit from the old base class in the `mvi` package. They should all move to the new state-holding base view model, so the codebase has one consistent base class. That way the old one can eventually be retired.

GardaTecPurchaseViewModel extends mvi.BaseViewModel<GardaTecPurchaseState>. It passes the state built by createInitialState(savedStateHandle) and the injected CoroutineDispatcher to the base constructor. Many other view models extend it too, such as ChatViewModel, TagSearchViewModel, LensesViewModel and DailyRewardClaimViewModel. The task is to move all of them to viewmodel.StateViewModel. In this class the work is simple: swap the import and the supertype, and keep the type argument and the two constructor arguments as they are. I am not changing sliderJob or any of the other logic.

The new class has to take the same (initialState, dispatcher) pair. It also probably needs the same state API that this class already uses, so I still need to confirm that member for member. Some classes in the batch call the raw BaseViewModel( form with no type argument. I will give those an explicit type argument, like StateViewModel<ViewState>, so it reads the same everywhere. A compile of every module plus the existing view model tests should confirm that initial state and updates behave as before.